The recording screen misbehaves in several related ways. Tapping stop before two seconds have passed leaves the recording running, yet the seek-bar updates stop. Leaving the screen, or starting a new recording or playback, can leave old timer threads ticking in the background. If a clip fails to prepare, the screen carries on as if playback had started. After playback ends, the screen can still believe it is playing. The wanted result is a screen whose recording and playback state always matches what is actually happening, with no leftover background work.

Right now, the stop branch of the record button calls `mAudioHandler.removeCallbacks(mAudioRunnable)` before it checks `recordTotalTime / 1000 < 2`. On an early tap it then returns without stopping anything. The comment says the recorder and timer keep running in that case, but the seek-bar runnable is already gone, so the UI freezes while recording continues. The fix is to move the removal below the early return, so the callback is only dropped when we really stop.

Timers leak in three places. `initAudioTimer` and `initPlayTimer` each assign a new `Timer` without cancelling the previous one, so every re-init orphans a live thread. `onDestroy` unregisters from EventBus and clears the handlers, but never touches `audioTimer` or `playTimer`. I'll cancel any existing timer before replacing it, and cancel both (null-guarded) in `onDestroy`. Cancelling the `Timer` itself, not just the task, is what ends the background thread.

On playback, when `prepare()` throws an `IOException` we only log it and then fall through to the rest of the setup on a player that never prepared. The cleanest move is to call `stopPlaying()` and return, which reuses the existing teardown path instead of duplicating it. Inside `stopPlaying` the player is nulled, but `isPlaying` is never reset, so the next click can misread the state. Clearing the flag there covers both the natural end of a clip and the failure path. For tests, I want to pin down four things: a stop tap under two seconds keeps the seek bar updating; re-initialising the timers leaves only one running; a prepare failure leaves `isPlaying` false with no player; and destroying the activity cancels both timers.